The recovery dashboard test only checks that the centre's phone number is shown and that the contact group is visible. It never checks that the toolbar, panel label, number and action button are actually laid out without overlapping. A layout regression that stacks these elements on top of each other would pass unnoticed. The test should catch that.

Today RecoveryProgressActivityTest waits for the number view to show "+44 20 7946 0411". It then asserts that text and that R.id.contactGroup is VISIBLE. Visibility and text say nothing about where the views are drawn. A view can be visible and still sit under the toolbar or on top of the action button. The project already has a standin.Drawn helper with assertApart, which I can use here instead of writing bounds checks by hand. I'm assuming it compares on-screen rectangles, which I still need to confirm.

I'll add one assertApart call at the end of the test, after the number has loaded. Running it earlier would mean checking a layout that isn't final yet. It covers the toolbar, detail_panel_label_text, the number view and action_card_button, the elements a user actually reads and taps. The only other edit is the Drawn import. The test should pin down that these four stay visually separate once the contact group is populated.